The settings screen opens its preferences storage in four places, each time repeating the file name "Path" as a literal and the access mode as a bare 0. If the name is ever changed in one spot, or differs from what other screens use, the vibration setting silently splits across files. It should use the app's shared preferences name and a readable mode, while saved settings and behavior stay exactly as they are.

Right now BNRODESEDEES_SettingsActivity calls getSharedPreferences("Path", 0) once in onCreate to read "vibration" (default "1") and three more times inside the click listener: once to read the stored value and once in each branch to get an editor, flip the string between "0" and "1", and commit(). The logic itself is fine; the problem is the duplicated literal and the magic 0. Any screen that reads the vibration flag has to agree on the same file name, and a typo in one of these four copies would go unnoticed until vibration stopped responding.

I'll switch all four calls to PREFS_NAME and MODE_PRIVATE. MODE_PRIVATE is the named constant for 0, so the mode is unchanged. PREFS_NAME is probably already declared and reachable from this class, but I still need to confirm where it comes from and that it resolves to "Path"; if it held any other string, existing users would lose their stored preference and fall back to the default of vibration on. I'm deliberately leaving the toggle logic, the string values, the "1" default and the synchronous commit() alone, since this is only about naming. A test should check that a value written under the old name is still read on launch, and that successive clicks alternate the stored value and the checkbox state.